Robolectric tests that drive the app through its real login flow cannot get past the first start. The app still treats each fresh test run as a first launch, so the first-start privacy tip gets in the way of the screens under test. Login tests also need to wait for a screen that the app opens only after a server answer arrives. The existing helper insists that the very next started activity is the expected one, so it fails when other starts come first. The shared test support should cover both cases so login tests can be written plainly.

Right now there are two helpers that start the stub back-end, the top-level startStandIn and TestSupport.startServer. Each one starts a StubServer and calls setHttpServerAddress with its address, and the code is written out twice. Neither one touches the first-resume flag. In a fresh Robolectric app that flag probably still reads as a first start, so the first-start privacy tip (FirstAppTipDialogFragment, probably) can show up and block the flow. I want the test environment to behave as though the user agreed long ago, so startStandIn will also call setFirstResumeApp(app, false). startServer will then just delegate to it, which removes the duplicate and means both entry points get the same setup. A test that wants to exercise the first-start tip itself can set the flag back to true on its own. The new login tests import getFirstResumeApp and setFirstResumeApp, so they probably do exactly that.

The second gap is nextActivity. It pulls one intent off shadowOf(app).nextStartedActivity and asserts its class. After a login request, the app may start its target screen only once the stub's answer comes back, and it may start other screens before that. I'll add openedActivity. It calls idleUntil, polling nextStartedActivity and keeping the first intent whose component matches the wanted class while dropping the rest. It asserts with a "not started" message if no match ever arrives, then builds and sets up that activity. Because a non-matching intent is thrown away, this helper is meant for cases where the other starts don't matter. Tests that care about order should stay on nextActivity.

The new login tests should check that a login which goes through the stub lands on the expected screen through openedActivity, and that they never see the privacy tip unless they set the flag themselves.